The fragment helpers (removing all fragments from a FragmentManager, adding a fragment to an activity, and firing back press from a fragment) call into library classes through short, unclear names like k_2.b, i.s.h_2.b, q, and FragmentTransaction methods a and c. Nobody can tell what these calls do without digging, and the same pattern runs through the rest of the project. I want these helpers to use the real Kotlin runtime and AndroidX API names, with the same behaviour, so the code is readable, reviewable and builds against the real libraries.

Today removeAllFragments checks its receiver with k_2.b. It copies getFragments() through i.s.h_2.b after a k_2.a check, and only if that copy is non-empty does it begin a transaction. It then calls c on each fragment and a on the transaction. addFragment checks both parameters, fetches the support fragment manager, calls a(layout, fragment), adds to the back stack only when addToBackstack is true, and finishes with a(). onBackPressed returns q.a when the activity exists and null otherwise. From the comments and the signatures, these are parameter and expression null checks, a list copy, the remove, add and commit calls, and Kotlin's Unit. The odd names hide all of that.

I plan to move each call onto its real name. Receiver and argument checks become Intrinsics.checkParameterIsNotNull, and the checks on returned values become checkExpressionValueIsNotNull, with the same message strings. The copy becomes CollectionsKt.toList. The transaction calls become remove, add and commit, and the return type becomes kotlin.Unit, with Unit.INSTANCE for the delivered case. I thought about keeping the short names behind a thin local layer, but that keeps the confusion in place. It also means onBackPressed's return type would not match Unit for Kotlin callers. Using the library types directly is simpler. The inline comment that mentions i.s.h_2.b gets updated so it still tells the truth.

The behaviour has to stay exactly as it is. removeAllFragments must still loop over the copied list, not the manager's live list, so removing entries does not disturb the loop. It must still skip beginning a transaction entirely when there are no fragments. addFragment must still leave the back stack alone when the flag is false. onBackPressed must keep returning null when getActivity() is null, because callers use that to tell whether the press was delivered.

The same renaming is under way in the repositories (Single, Schedulers, Function in place of m and g_2) and in the collection extensions (Function1, Function2, SequencesKt). Every caller of onBackPressed that names q probably needs a look. Tests should pin down four things. removeAllFragments with no fragments begins no transaction. With several fragments it removes each one and commits once. addFragment adds to the given container id and touches the back stack only when asked. onBackPressed returns Unit.INSTANCE with an activity attached and null without one.